The Akis v2.2 terminal cannot talk to a card at all. Every APDU it sends is empty: the session select commands, the PIN verify header, the security-environment and signature command bases, and the read-binary header. The SHA-256 DigestInfo prefix is empty too. The certificate factory and signature lookups use empty algorithm names, so they fail. As a result, opening a session, logging in, listing key aliases, reading certificates and signing all break on a real Akis card. These paths need to send the correct commands and use the correct algorithms so that signing works end to end.

Right now this class has the right structure but none of the content. openSession sends two empty byte arrays through provider.getDataAfterCommand and stores whatever comes back in lastFCI. login declares an empty verifyApdu and then copies 4 bytes out of it with System.arraycopy, which has to throw. The certificate parsing in the alias scan and in sign calls CertificateFactory.getInstance(""), and the key-matching step calls Signature.getInstance(""). Both lookups fail because there is no provider for an empty name. prepareCommandBase, signCommandBase and sha256Prefix are zero-length arrays, and readBinaryFile begins with an empty selectCommandBase. So nothing past the first call behaves, and the alias scan probably returns nothing because its exception handler swallows the failure.

The fix is to give each of these constants its real ISO 7816 / Akis value and leave the surrounding control flow alone. The flow already looks correct for the card. openSession becomes a SELECT of the MF by file ID 3F00, followed by a SELECT by DF name of "PKCS-15". That is the same DF name the new APDU-based card class uses, so the two paths stay consistent.

The remaining constants are fixed as follows:
- **login:** the verify header is CLA 00, INS 20, P1 00, P2 81. The existing code already appends a length byte and the PIN bytes after those 4 bytes, and the cmd array size of pin length plus 5 matches that.
- **prepareCommandBase:** this becomes a MANAGE SECURITY ENVIRONMENT set for a digital signature template. It ends with the tag and length for a private key reference, so the loop in sign can probably append the key reference as the last byte. keyCounter starts at -127, which is 0x81 as a byte.
- **signCommandBase:** this becomes PERFORM SECURITY OPERATION, compute digital signature.
- **sha256Prefix:** this becomes the standard 19-byte DigestInfo header for SHA-256. The card then receives a full DigestInfo to pad and sign.
- **readBinaryFile:** this starts from a READ BINARY header whose offset and length bytes the method presumably fills in.

For the algorithm names, I use "X.509" for both certificate parses and "SHA256withRSA" for the verification. That matches the SHA-256 prefix: the loop in sign tries up to 10 key references and keeps the one whose signature verifies against the certificate's public key. I don't want to change the key-search strategy here. Trying keys and verifying is how the code picks the right reference without a mapping table, and that logic only needs the correct names to run.

Some edge cases need checking:
- The P2 of the verify command (81) differs from the PIN_ID of 0x01 in the new APDU class. I should confirm which reference this card version expects rather than assume they agree.
- The trailing Le of 00 on both SELECT commands means the card returns an FCI, and lastFCI.setFCI relies on that. getFileLength later reads from it, so the MF and DF selects must actually produce a parsable FCI.
- The order of the bytes in prepareCommandBase matters. Its declared length bytes have to agree with what sign appends, and I should check that the appended key byte lands in the position the length expects.

Other code probably doesn't need to change, but I should look at how sign assembles the final PSO command. It must concatenate signCommandBase, a length, sha256Prefix and the 32-byte hash correctly, so that the prefix length and the Lc stay in step.

A test should use a fake provider that records each command it receives. The checks are:
- openSession sends exactly the two SELECT APDUs in order.
- login sends 00 20 00 81, then the PIN length, then the PIN bytes.
- A READ BINARY starts with 00 B0.
- CertificateFactory and Signature are created without throwing.
- sign with a canned certificate and a fake signature response picks the key reference whose signature verifies.